Template file handling has two reliability problems. When backing up a user's edited template, the result of the rename is ignored, so a failed rename still lets the new copy overwrite the user's file and their edits are lost. Separately, unzipping never closes the zip file's streams, which leaks file handles. Both need fixing.

In the update loop, `d.renameTo(m)` moves the user's edited file to a numbered backup before `FileUtil.copyFile` writes the new template into `dname`. Its boolean result is discarded. If the rename fails, for example because the file is locked or the directory is not writable, the copy still overwrites the edited file and no backup exists. I'll check the result, log an error naming both paths, and `continue` so that file is skipped rather than aborting the whole loop. The other files still get handled.

In `unzip`, the `FileInputStream` and `ZipInputStream` are locals inside the try and are never closed on any path. I'll hoist them above the try and add a finally block. Closing `zin` also closes the underlying stream, so I only close `in` directly when `zin` was never built. A close failure gets logged rather than thrown. The existing return-false paths keep their behaviour.

A test should cover two things. First, when the rename fails, the destination file keeps its original content. Second, after `unzip` the zip file can be deleted, which shows the handles were released.